The mapping-edit screen and its helpers type composable content lambdas with the project's own `he.f_2` and `he.g_2` interfaces, which call through `e` and `o`. Lambdas from standard Kotlin code are typed `kotlin.jvm.functions.Function3` or `Function4`. They cannot be passed straight into `BookCardItem`, `ItemRow` or the card and list content classes, and anyone reading the code has to learn unclear names. The code should accept and invoke the standard Kotlin function types, so content lambdas interoperate without adapters. What the screen renders should not change.

Today `MappingEditContent` builds `textButtonContent` and the inline TextButton body in `ItemRow` as casts to `he.f_2`. `BookCardItem` and `ItemRow` take their item content as `he.f_2`, and `ItemRow` draws an item by calling `content.e(item, composer, 0)`. When content is null it falls back to `material.Texts.text(item.title, composer)`. `he.f_2` is a three-argument function interface with an opaque name, and `he.g_2` is the four-argument one, with method `o`. They duplicate what `Function3` and `Function4` already offer. That duplication forces the whole call chain, from list content through card to row, to use the custom types.

I want to replace `he.f_2` with `kotlin.jvm.functions.Function3` and `he.g_2` with `Function4` everywhere the content parameters flow. Keeping the custom interfaces and adding bridging wrappers would also work. But it doubles the surface and leaves the confusing names in the signatures. The code already uses `Function0`, `Function1` and `Function2` for every callback beside these parameters, so the standard types are the consistent choice. In this file that means the two lambda casts, the `itemContent` parameter of `BookCardItem`, the `content` parameter of `ItemRow`, and the call, which becomes `content.invoke(item, composer, 0)`. The null check and the title fallback stay as they are.

Because the parameter types change, every implementer and holder has to move with them. `BookCard`, `HeaderContentLambda`, `BookFieldsItem` and `l0.d_2` implement the three-argument type and need `invoke` in place of `e`. `PageListContent` implements the four-argument one and needs `invoke` in place of `o`. `BookCardContent` and `PageListContent` store a content field and take it in their constructors, and those must retype too. I still need to search the project for other implementers or callers of `he.f_2` and `he.g_2`, including whatever invokes `BookCard`, `PageListContent` and the button helpers. Any call site left using `.e` or `.o` would fail to compile, or would break at runtime through a raw cast.

A test should render a section with items and confirm three things. Each `ItemRow` invokes the supplied content with the item. A null content still shows `item.title`. The remove TextButton still calls `onItemRemove` with the section index and position. A second check should pass a plain Kotlin lambda as content to `BookCardItem` and see it drawn, since accepting ordinary lambdas is the point of the change.